The name `setupOverlayViews` is reused across many activities for unrelated jobs: showing the city business list, building a tab bar, refreshing a score, opening a password screen, returning a scan handler. Readers cannot tell what any call does. In this activity the method should carry a name that says what it does.

In CenLSIndexActivity, `setupOverlayViews` runs once a city is known. That happens either after the city list returns result code 1025 with a city name and code, or when a location callback supplies `loc.getCity()` and `loc.getCityCode()`. It then fills the city item view and goes on to show that city's businesses. The name says nothing about this. The same name also shows up in other activities that do quite different things, which makes call sites confusing. I'm renaming it here to `showCityBusinesses` and keeping it package-private and final. The body stays the same, so behaviour does not change.

Every caller needs updating. That means both internal calls in this activity and the retry listener `CityBusinessRetryClickListener`, which shows loading and then calls it again. I'll also fix its comment. The other activities get their own descriptive names as separate renames. A test only needs to confirm that selecting a city, a location fix and a retry all still reach the same method.